The meeting-status list item binding, which extends ItemCollegeHomeSubjectMeetingBinding, no longer matches its parent class. It still uses the old names for the entity, the click listener, and the time and title text views, but the parent now declares them under different names. The code does not compile, and the meeting item cannot show its title, its formatted live time, or the live and complete badges. The binding should use the parent's current names and keep its behaviour unchanged: same views, same dirty flags, same visibility rules.

Right now MeetingStatusBinding stores the entity in mEntity and the listener in mOnClicklistener. It clears tags on tvTime and tvTitle, and executeBindings writes the time string, its visibility and the title into those two views. The parent class ItemCollegeHomeSubjectMeetingBinding now probably exposes these members as entity, onClicklistener, timeText and titleText, so every use of the old names fails to resolve. The sibling bindings are being brought in line with their own parents in the same way, and each one keeps whatever names its own base declares. So I match this class to its base and don't pick one naming scheme for everything.

The one trap is inside executeBindings. It already declares locals called onClicklistener and entity. Once the fields share those names, a plain right-hand side would read the uninitialised local itself, and the compiler rejects that. So I read the fields as this.onClicklistener and this.entity. The setters have no such clash, because their parameters are capitalised (Entity, OnClicklistener), so this.entity = Entity stays unambiguous. I keep the local names as they are, since later code in the method uses them, and renaming them would widen the change for no gain.

Nothing else in the logic moves. setEntity still sets the 0x1 dirty bit and setOnClicklistener still sets 0x2. The constructor still casts bindings[1] and bindings[3] into mboundView1 and mboundView3 and clears their tags. The live-status badge still depends on the status being live, the complete badge on it being complete, and the time view's visibility on showTime. The only difference is which field each value is read from or written to. I still need to check that the super constructor call hands the time and title views to the parent in the order the parent now expects. I also need to check that nothing else in the project reaches into this class through the old names.

For a test, I would bind a MeetingV2Entity with a title and a live time, run pending bindings, and assert three things: titleText shows the title, timeText shows the formatted month-day-hour-minute string, and timeText is visible when showTime holds. Then I would switch the status between live and complete and check that mboundView1 and mboundView3 toggle. Setting a listener after the entity should still trigger a rebind and not clear the text.